Test KDoc comments begin with tracking labels such as "Job 21:", "Job 8:", "Job 14:" and "Issue 19:". These mean nothing to someone reading the test on its own. The comments should just say what each test checks, so the descriptions stay clear and don't depend on an outside numbering.

In AfterMatchingNoticesTest, two test comments begin with a label. "Job 21:" is on the work-guide test and "Job 8:" is on the early-cancel notice test. The same pattern shows up in FilterAttributeTest, with "Job 14:" and "Issue 19:". The labels point to some outside list that the code never explains. The sentences after them already describe the behaviour completely: the guide opens with its toolbar and text and up closes it, and OK on the notice asks the server about the emergency-contact prompt. So the prefix adds nothing and may go stale. I'll drop only the prefix and capitalize the first word of what's left.

Renaming the tests or moving the labels into @DisplayName or a tag doesn't fit. The test names are already descriptive, and keeping the numbers in another form keeps the same coupling. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and "Issue " at the start of KDoc comments. This touches comments only, so no test behaviour changes and no new test is needed.